Two constants in the GameLayoutData interface have names that do not say what they hold. One is the screen position where the Engine draws the region name in the HUD. The other is the list of widget type codes that cannot take focus. Both currently read like generic tables. They should get names that state their purpose, so that readers of the drawing code and the widget layout aliases can follow them without tracing values. Behaviour must not change.

`layoutTable` is filled by `initLayoutTable()`. Its doc comment says it returns {160, 25}. The Engine uses its two elements as the x and y when it draws `regionNames[region]` with anchor 17, so it is really the HUD title position. I'm renaming it and its initializer to `hudTitlePos` and `initHudTitlePos()`. I'm leaving the initializer body alone: the local `titlePos` of { 160, 68 }, the body and icon positions, and the way the result is produced all stay as they are. `keyCodes` is not key codes at all. Its only consumer in this section is the `UNFOCUSABLE_TYPES` alias, so `focuslessTypes` fits, and the alias follows the rename.

I could drop the base constants and keep only the widget-named aliases, but other code probably reads the originals directly. The Engine does for the title position, so a rename keeps the shape and only fixes meaning. Every reference has to change together, including the Engine's `drawString` call and the alias line. I still need to search the project for any other users of `layoutTable`, `initLayoutTable` or `keyCodes`. Values are untouched, so a test only needs to pin that `hudTitlePos` still holds {160, 25} and that `UNFOCUSABLE_TYPES` still equals the same thirteen codes.